On Linux, VPN detection misreads common routing setups. A default route printed by `ip route` without a `metric` field is ignored, even though it has metric 0 and is the route the kernel prefers. So the wrong default route can be picked, or none at all. When the chosen lowest default route has no metric, the later routing check logs a parse error instead of working. Policy rules with a hex fwmark can also yield a bogus table number. Detection should treat a default route without a metric as metric 0 and read rule table numbers correctly, so VPN status reflects the real routing.

Today the loop over the `ip route` output only keeps lines that `IP_ROUTE_METRIC_REGEX` matches. That regex matches only default routes and captures their metric. A line like "default via … dev eth0" with no metric never enters `candidates`, so a metric-less default route loses to any default route that states a metric, even a higher one. The kernel gives such a route metric 0, so it should win. I'll keep the regex and fall back to "0" when it finds nothing but the line starts with "default". Any other unmatched line is still skipped. Making the metric group optional in the regex would be the other route, but the same regex serves the later check, so a fallback at each call site keeps its meaning clear. The tie rule stays the same: when two routes share a metric, the later line replaces the earlier one. Two metric-less defaults are a tie at 0.

The later check parses `lowestDefaultRoute` with the same regex. It gets a null metric and logs "Could not parse lowest default route", which would now fire for exactly the route I'm selecting. That check needs the same fallback to "0". `defaultMetricStr` becomes non-null, so its `?.` is redundant but harmless.

`IP_RULE_SHOW_EXT_PATTERN` ends in `\s(\d+)`. On a rule such as "fwmark 0xca6c lookup main", backtracking can probably capture the leading "0" of the hex mark as if it were a table number. Requiring a word boundary after the digits rules that out while still matching "lookup 51820".

Tests should cover three cases. First, an `ip route` listing with a metric-less default plus a default with metric 100: the metric-less line is selected and the routing check runs without the parse error. Second, a rule line with a hex fwmark and a named table: no numeric table is captured. Third, a hex fwmark with a numeric table: that table number is still captured.